In the delivery list, recycled rows sometimes show stale values from an earlier item. One case is the goods count when an item has no order number list. Another is the origin and terminus distances when coordinates are missing or fail to parse. Each row should show only its own data, and leave those fields blank when there is nothing to show.

The LFDeliveryAdapter binds into a reused holder. For dataType items it makes mTvGoodsNum visible, but it only sets the text when getOrderNumberList() is non-null. With a null list, the view keeps whatever count the previous item in that row had. The distances work the same way. mTVDistanceOrigin and mTVDistanceTerminus are written only inside the branch where all four coordinate strings are non-empty, and only if parsing succeeds in the try. A row with empty or unparseable coordinates therefore displays another item's distances.

I'll reset each view explicitly rather than restructure the binding. For the count, that means adding an else that clears the text. For the distances, both texts get cleared before the coordinate check, so every failure path ends blank without touching each catch. The sibling collect, delivery and location adapters share this pattern and need the same resets. A test should bind a row with a list and coordinates, then rebind that same holder with a null list and blank coordinates, and check that all three texts are empty.